The leave application detail screen crashes when the loaded record has no status. The status badge already handles a missing status, but the later checks that decide whether to show the approve/reject controls do not. A record without a status should still open, showing whatever details it has.

In onSuccess the code fills in the name, then shows the status badge only inside a getStatus() != null guard. After that it wires the phone call click and then compares getStatus().intValue() with LeaveStatus.CHECK_PENDING and probably other states. When the status is null, that unboxing throws a NullPointerException and the screen dies. The comment above the badge even says the later checks call intValue() without a guard.

I'll return early with a null check placed after the phone listener and before the first status comparison. Everything above it, including the name, the badge guard and the call button, still gets set up. The action controls keep whatever visibility the layout gives them, which is probably hidden. An early return avoids nesting every status branch, and I'll reword the comment to match. A test should load a bean with null status and check that no exception is thrown and the approve control is not made visible.